The rule for sorting items whose last-update stamp is missing or unparsable is copied into four list screens: shop, book, video and home. Each copy carries its own comment. Keep one shared definition so the screens cannot drift apart and all order such items the same way.

Today each comparator first tries to compare the two parsed last-update dates. If that throws a ParseException or NullPointerException, it falls back to an inline Boolean.compare. That fallback re-parses each stamp with a ParsePosition of 0 and checks whether the result is non-null, so an unparsable or missing stamp sorts as older than any parsed date and equal to another such stamp. This is the same expression in ShopFragment, BookFragment, VideoFragment and HomeFragment, with only the variable names differing.

I will move the expression into a static method on Helper that takes the SimpleDateFormat and both raw strings, and document the rule once there. String.valueOf stays inside it so a null stamp is handled the same way. Each fragment then calls the helper and drops its ParsePosition import. Helper gains that import instead. A test should pin down the fallback order for one stamp missing, both missing, and one unparsable.